The layer-building method in WallpaperRasterConfig is hard to read. For each of its five image fields (wallpaper, bottom, top, left, right), it copies layerHashMap into a numbered local variable just to call put once. These aliases hide the plain intent, which is to add a layer keyed by the file name. They also make the block look like it might be working with separate maps. I want this cleaned up so each branch writes straight to layerHashMap. Behaviour must stay exactly the same, including ordering and which layer wins when two fields share a name.

Right now the method clears layerHashMap and then checks each of the five fields from wallpaper4DBean in a fixed order: wallpaper, bottom, top, left, right. If a field is neither null nor empty, the method reads the field again and asserts it is not null with Intrinsics.checkNotNull. It then stores a GL4DLayer under that string. Each layer is built with first argument 0, the matching id (backId, bottomId, topId, leftId, rightId), 0.0f, 1.0f, null, 0 and 48. Every branch first assigns layerHashMap to a fresh local, linkedHashMap through linkedHashMap5, and calls put on that alias. The alias refers to the same object as the field, so it adds nothing but noise.

The fix is to call layerHashMap.put directly in every branch and drop the five locals. I could go further and fold the five near-identical branches into a loop over pairs of (field value, id). That would be a larger change than asked for, and it would make the ordering less obvious to a reader. WallpaperBajiConfig builds its map the same way and gets the same alias removal, so keeping the two classes parallel is worth more than compressing one of them.

Behaviour has to stay identical. The map is a LinkedHashMap, so entries come out in the order they were first put. If two fields hold the same string, the later put replaces the earlier value but keeps the earlier key's position. The comment in WallpaperBajiConfig describes the same rule for that class. Writing to the field directly keeps this exactly, because the aliases were never separate maps. The empty/null guards, the checkNotNull calls, the clear at the top and the return of layerHashMap all stay as they are. This is probably single-threaded code, since the map is shared state that gets cleared on every call. Either way, the change does not alter when or how the map is touched.

A test should build a bean with all five fields set and check that the returned map's keys follow that fixed order and that each carries the right id. Another case should set some fields to null or to an empty string and confirm those fields are skipped. A third should give two fields the same name and check that the later id wins at the earlier position.